The algorithm configuration view leaks SWT fonts. Building the form creates a bold font that is never released. Every time the quantity-of-tasks section is refreshed after a selection, another bold font is created and never released either. Opening the view and changing selections repeatedly keeps eating graphics resources. The view should create its bold font once and free it when the view is disposed.

Right now the form-building code copies the system font's first FontData, sets SWT.BOLD, and creates a new Font held in a local variable. The method that refreshes quantity tasks does the same each time it runs, right after calling eraseQuantityTasks. Neither font is ever disposed, and SWT fonts are OS resources that the garbage collector does not free. So every refresh adds a leaked handle. The fix is to make the bold font a field, create it once when the form is built, and reuse that field in the quantity-tasks rows. Disposing the old font at the start of each refresh would also work, but it would be fragile because labels from the previous rows might still point at it until they are disposed. One shared instance is simpler.

Then dispose() has to release the field, next to toolKit.dispose() and before super.dispose(). The code that builds the quantity rows must refer to the field rather than the old local. That probably works without edits wherever the bare name boldFont resolves to the field. I should check that the form is always built before any refresh or dispose can happen, because otherwise the field is null. A test should open and close the view with several selections in between, and check that the font is disposed afterwards and that no new Font is created per refresh.